The scorecard row click listener still imports hide/show from utils.ViewUtils and calls EventDispatcher.post, which no longer match the project's utility and event APIs. It should compile against the current helpers so that opening player info from a scorecard row keeps working.

ScorecardItemClickListener imports the hide and show extensions from utils.ViewUtils. In mode 0 it returns early when viewModel3 is null or playerId is empty. Otherwise it posts AppEvent.PlayerInfo with a PlayerInfoExtra built from playerId and playerName, passing hostActivity along. The project is being moved onto consolidated packages. MatchLineClickListener, which uses the same mode dispatch, is getting the same two edits. The extension helpers now come from app.util, and the dispatcher entry point is EventDispatcher.dispatch rather than post. This file therefore needs to follow suit, or it will stop building.

I am keeping the edit mechanical. I swap the two imports to app.util.hide and app.util.show, rename post to dispatch, and leave the early-return guard and the event payload alone. I could add a local wrapper to keep the old names, but that would diverge from MatchLineClickListener. I still need to check that dispatch takes the same (event, activity) arguments. A test should confirm that mode 0 with a non-empty playerId dispatches PlayerInfo exactly once, and that it dispatches nothing when playerId is empty or viewModel3 is null.